The chart property wrappers in the Properties package identify themselves and their child properties with bare integers. Examples are 160 for the progressive chart, 10012 for data labels, 222 for the connecting line and 2905 for numeric formatting. Nothing shows what these numbers mean. The same ids are repeated across many classes, and a typo would silently bind the wrong native sub-handle. Each chart class should refer to these ids by meaningful, shared names, with no change in the values passed to the native layer.

Today CGSPropChartProgressive calls super with the literal 160. In both constructors it then fetches three child handles with getProp(getHandle(), …), using 10012, 222 and 2905 for the data labels, connecting line and numeric format wrappers. Sibling classes repeat the same pattern with their own literals. Pareto uses 140 plus 10003, 10004, 10010 and 225. Bar uses 50, Bar3D uses 60, Line3D uses 130 and Radar uses 170. CGSPropComboElem uses 10013 for regression lines. A comment there even has to explain that 10012 matches what CGSPropDataLabelsB uses on its own, which shows how opaque the numbers are.

I'm moving every id to named constants on the shared Cgs class, such as ePropChartProgressive, ePropDataLabelsB, ePropConnectingLine and ePropFormatNumeric, and importing Cgs wherever they're used. I prefer this over per-class private constants because the child ids are shared. One definition of ePropFormatNumeric serves every chart, so the values can't drift apart between classes. The constants probably need to be compile-time int finals so they stay usable anywhere the literals were, and their values must match the old numbers exactly. I also need to check whether Cgs already defines some of these before adding them.

This is a pure rename of values, so behavior should not change. The main risk is a wrong mapping, such as swapping 222 and 225. A useful test asserts each Cgs constant against its former literal. It should also check that each chart's single-argument constructor still passes the same type id to CGSPropChart.